The response handler for event image uploads, admin notification-settings saves and the player service's podcast list is built on an in-house call/callback layer with opaque members (a `raw.g()` success check, public `raw`/`body` fields). It also poses as a value store whose methods only work when the owner happens to be a particular store type. It should be a plain Retrofit callback that can be handed straight to a Retrofit call, like the neighbouring callback classes. The user-visible behaviour of each kind must stay exactly as it is: the same snackbars, the same field updates and the same lifecycle guards.

Right now `ApiResponseHandler` implements two unrelated interfaces, `app.rest.ApiCallback` and `app.store.ValueStore`. The callback side switches on `kind`. Kind 0 checks `result.raw.g()` and a non-null `result.body` before reading the "file_url" entry into `selectedCategory`. Kind 1 stays silent on success and shows the network-error snackbar otherwise. Every other kind caches podcast metadata for `PlayerService` unless it is destroyed. The store side is `getFlow` and `emitToCollector`, which cast `owner` to `ValueStoreImpl`, even though every callback kind uses some other owner type. There is also an unused `onIgnoredFailure`, and each snackbar branch declares an `int[]` local from `Snackbar.D` that nothing ever reads.

The root problem is that this class talks to a wrapper API instead of Retrofit itself. That makes it impossible to pass to `enqueue` directly, and it keeps names like `g()` whose meaning I have to infer. The sibling callbacks for the artist follow flow and the reports/dedications screens are moving to `retrofit2.Callback` in the same way. So I'm switching this one to `Callback` with `onResponse(Call, retrofit2.Response)` and `onFailure(Call, Throwable)`. The calls become `raw()`, `body()` and `isSuccessful()`.

I'm dropping the `ValueStore` role instead of keeping it next to the callback. Those two methods can only succeed for a `ValueStoreImpl` owner, and none of the three kinds uses one, so they are a trap rather than a feature. Any code that still uses this class as a `ValueStore` needs a look and has to get its store from the real implementation. I'm keeping `Callback` raw rather than parameterised like the new popular-podcasts callback. Kind 0 reads a `BasicResponse` holding a `Map`, and the default kind reads a `PodcastsResponse`, so one type argument can't describe all the kinds. The existing casts stay.

The lifecycle guards must keep working. The fragments' holder flag is read as `payload` in the sibling callbacks, so `disposables` and `subscriptions` are read through `payload` here too. I still need to confirm that field really is the `AtomicBoolean` those guards cast to.

Success checks have to mean the same thing as before. Kind 0 now tests `result.raw().isSuccessful()`, while kind 1 and the podcast branch use `result.isSuccessful()` on the Retrofit response. These should agree, because Retrofit's flag comes from the raw response. A 2xx with a null body still counts as failure. So does a body whose `isSuccess()` is false, or for kind 0 whose data is null: kind 0 clears `imageField` and shows `error_upload_failed`, and kind 1 shows `error_network`. The podcast branch still ignores both failures and anything arriving after `destroyed` is set. Once the `Snackbar.D` locals go, I'll check whether the Snackbar import is still used anywhere else in the file. Call sites that build this handler must hand it to a Retrofit `Call`, and the API interfaces probably need to return `Call` for these endpoints. That needs checking across the project.

Tests should cover each kind directly with stubbed Retrofit responses. For kind 0, a successful body with a "file_url" map sets `selectedCategory`. A non-2xx response, a null body, or `isSuccess()` false clears the image field and shows the upload-failed snackbar, and so does `onFailure`. For kind 1, success does nothing, and a failed response or a failure callback shows the network snackbar. For both fragment kinds, a false guard flag or a detached fragment means no UI is touched. For the default kind, a destroyed service ignores a successful list, and `onFailure` leaves everything unchanged.